The dependency container's accessors have names that say nothing about what they return. The sound player is reached through something called "utilities", the prompt display through "features", and the unit provider through "speakingUnits". Anyone reading a call site, such as the word flashcard screen playing a native audio file, releasing playback in onStop, or fetching translation strings, has to look up the container to learn what they are dealing with. The container and every screen that uses it should name each dependency after its actual type, so the call sites read plainly. Behaviour must stay exactly the same.

TopicaDependencies holds three collaborators: a SoundPlayer, a PromptDisplay and a UnitProvider. They sit in fields named utilities, features and speakingUnits, and the getters carry the same names. In TopicaWordFlashcardActivity, getSpeakingUnits() is used to download strings for the current unit and locale. getUtilities() is used to play the native mp3 and to release the player in onStop. getUtilities() and getFeatures() are also passed into the TopicaWordFlashcardPresenter constructor together with the Topica config. The names look like leftovers from an earlier layout, and they hide what each object is.

I'm renaming the fields and getters in TopicaDependencies to soundPlayer, promptDisplay and unitProvider, with matching getSoundPlayer(), getPromptDisplay() and getUnitProvider(). I'm doing a plain rename and not keeping the old getters as deprecated aliases. The container is internal wiring, and leaving two names for the same object would keep the confusion going. The constructor keeps building the same objects: PromptDisplay and SoundPlayer from context and config, and the shared UnitProvider.getInstance(). Instances and construction stay as they are.

The Kotlin callers use property syntax, so CustomTextRecognitionActivity's presenter wiring changes from utilities and features to soundPlayer and promptDisplay. The Java callers in the flashcard activity switch to the new getter names. There are probably other screens that build presenters from requireComponents() the same way. I still need to search the whole project for getUtilities, getFeatures, getSpeakingUnits and the Kotlin property forms, and any leftover reference will fail to compile. Argument order into the presenter must stay sound player first, then prompt display. No new tests are needed beyond a successful build. A sanity check would confirm that the flashcard screen still plays the native audio, releases it on stop, and fills in the translation after the download callback.